The spinner selection listeners name their callback parameters `adapterview`, `i` and `l`, and their constructors `searchdialog`. These say little and differ from the Android convention. Give them clear, consistent names across the listeners so the code reads more easily. Behaviour must not change.

In PublishRouteSelectListener, onItemSelected takes `adapterview`, `position` and `l`. It sets activity.fromArea to the code of the item at the reported position. onNothingSelected takes `adapterview` and does nothing. The other listeners for the search dialog and the publish screen use the same unclear names, and some use `i` for the position. I am renaming to the framework's own names, `parent`, `view`, `position` and `id`, in every listener. The constructors that take `searchdialog` become `dialog`, matching the field.

Only local names change, so the overridden signatures still match AdapterView.OnItemSelectedListener. Every read of the old name has to be updated, including the `(Spinner)` casts and the index lookups. The comment saying there is no initialLoad check stays correct. fromArea still follows the reported position. A test only needs to confirm that selecting an item still sets the same fields as before.